The order tab's view binding does not build. It imports RecyclerView from the old support library, which the project no longer uses, and it calls Utils.b, a helper name that is unclear. The order screen needs to bind its title bar and order list against AndroidX and the standard Butter Knife utility methods, so the app compiles and the screen can be tested.

OrderFragment_ViewBinding sets two fields in its constructor: tvTitleBar as a CommonTitleBar and rvOrder as a RecyclerView. Both go through Utils.b. The RecyclerView class comes from android.support.v7.widget. The project has probably moved to androidx.recyclerview.widget, so the field type in OrderFragment and the binder's class literal most likely no longer match. The name Utils.b does not say what it does. Butter Knife's Utils offers findRequiredViewAsType with the same arguments (source, id, description, class), and that is the clear call to use. I'm changing the import to androidx and replacing each b call with findRequiredViewAsType. I'm keeping the ids and field-description strings exactly as they are.

The other binding classes need the same treatment: MyFragment, MainActivity, SplashActivity and GuideActivity. WebViewFragment imports an odd a_2 helper. For its plain View field it needs findRequiredView, and for the typed fields it needs findRequiredViewAsType. I still need to check that the R.id.tv_title_bar and R.id.rv_order ids exist in the order layout. A Robolectric test should open the order tab and assert that the title bar and order RecyclerView are bound and not null.